On the card summary screen, tapping Refresh before the summary has finished loading its graph configuration can crash or misbehave. Refresh should do nothing until that configuration is available. Separately, failures while loading the summary are swallowed silently and should at least be logged.

Right now onOptionsItemSelected treats R.id.refresh as always live. It repeats the lookup that loadSummary does, casting dataManager.dynamicHomeScreens[parentIndex] to DynamicHomeScreen outside any try, and then asks the server again. loadSummary is where graphConfig gets read. If the user hits Refresh before that has happened, or after loadSummary failed, the refresh path runs with no graphConfig behind it. The simplest fix is to add graphConfig != null to the refresh branch, so a tap does nothing until there is a config. A tap with no config then falls through to super, which already supplies the return value, and the doc comment needs to describe this.

The empty catch in loadSummary hides exactly the failures that leave graphConfig null, so I'll add Timber.e(e) there. This still leaves the unguarded index lookup in refresh. A test should check that tapping refresh with a null graphConfig makes no server call and does not throw, and that refresh still works once the config is set.